The video record reporter passes its request callback as a lambda, which probably does not build under the Java language level this project compiles with. It should build there while behaving exactly as before: records are cleared only after the server returns a "200" result.

Right now `VideoRecordReporter` hands `RequestDispatcher.dispatchRequest` a lambda. When the task model is non-null and its result is "200", the lambda calls `clearRecords()`. Otherwise the records stay buffered so the next report sends them again. Another presenter uses the same lambda form and is being converted together, so I take the cause to be the language level rather than anything in this class. Turning Java 8 on in the build would be a bigger, project-wide decision than this calls for.

I'll replace the lambda with an anonymous `TaskCallback` and override `onTaskFinished(TaskModel)`, importing both types. Some sibling fragments use named callback classes or implement the interface themselves. This callback is tiny and only calls `clearRecords()`, so an inline anonymous class is enough, and an anonymous class can call the enclosing class's methods just as the lambda did. I'll leave the body, the null check, the outer try/catch and the trailing `null` argument untouched. A test should pin down three cases: a "200" result clears the records, a null task keeps them, and any other result keeps them.